The cover MV contract uses misleading names: the view-side methods sit in an interface called "Presenter", and the presenter methods are in one called "View". Calls like loadLabelPage and selectLabelTab say nothing about follow, collect, like or uncollect. The code is hard to follow, and the names should say what each call does.

Today ChannelActionObserver handles the collect result. On success it calls the view's loadLabelPage(channelId, 0). On an ApiException with code 203, which marks a repeated operation, it calls loadLabelPage(channelId, 1). Any other error goes to ProgressObserver. On the CoverMvView side, loadLabelPage sets the collect flag and bumps the count only when its int is 0. So the name describes neither the action nor what the int means. The cause is that the two interfaces in CoverLabelContract are swapped and their methods have label-themed names.

I'm renaming the contract across every observer, the presenter and CoverMvView in one pass, because a partial rename won't compile. In this observer, both calls become showCollected(channelId, 0 or 1). The 203 branch and the fallthrough to super stay as they are. The Javadoc should say "cover", because the id really is a cover id. A test should pin 0 on success, 1 on 203, and the base handling for other codes.